Loading more comments on the goods detail page is broken. After the first page is shown, pulling up fetches page 1 again instead of page 2. Whatever comes back also replaces the rows already on screen instead of being added below them. When there are no more comments, or a load fails, the pull-to-refresh spinner keeps spinning. Switching between the all/good/middle/bad filters keeps the old page count, so the next pull-up for the new filter starts mid-way. Pull-up should add the next page below the existing rows, the spinner should always stop, and each filter should start from page 1.

Right now the pull-up handler sends `pageNumber++` as the "page" parameter. The field comment says pull-down resets `pageNumber` to 1, so the first pull-up after a fresh load sends 1. That asks the server for the page already on screen, and only the next pull-up reaches page 2. On success, the handler clears `mlist` and then calls `addAll` with the new items. Each pull-up therefore replaces the list instead of growing it. When `data[2].items` is null, meaning there is nothing more to load, the handler returns before `onRefreshComplete()`, so `mListview` stays in its loading state. The request whose result goes to `processdata` has no error override, so a failure there also leaves the spinner running. `onClick` sets `commentID` and reloads for the chosen filter, but it does not touch `pageNumber`.

I'll change the send to a pre-increment so that a `pageNumber` of 1 goes out as 2. I'll also drop the `mlist.clear()` so fetched items are appended, and update the field comment to describe the advance-then-send order. The alternative the code suggests is to keep the post-increment and start the counter at 2 after each first load. That would mean every place that resets the counter must remember a different starting value, so sending the value after advancing it is simpler.

For the null-items branch, I'll call `onRefreshComplete()` before returning, so that reaching the end just stops the spinner and keeps the existing rows. I'll add an `onError` override to the `processdata` request that calls the superclass and then completes the refresh. In `onClick`, I'll set `pageNumber = 1` before the switch so every filter case gets it. The pull-up callback's own failure handling probably needs a separate look.

The existing detail-page test exercises this flow. It clicks the "all" label, pulls up until an "older 0" row appears, and counts the adapter rows minus headers and footers. It currently expects 3, which matches the replace-on-load behaviour. It should now expect 13, with page 2 sitting below page 1, and its comment should say so.